The DTC GUI startup test only checks that the utility has a non-empty title and a non-null splash. A broken window, with a missing tab, no Info menu or a splash for the wrong profile, would still pass. The test should confirm that the DTC window actually comes up correctly.

Right now the DTC ApplicationTest builds the Spring context, gets the v8_dtc_gui_utility bean and asserts two weak facts: the title is non-empty and getSplash() is not null. The gas and betta ApplicationTests do the same. GasJobsTest already has a stronger check written inline. It walks the content pane to find the JTabbedPane, requires all six tab titles in order with no null components, and looks for a "Profile: [Gas]" label on the splash. I would rather not copy that walker into every profile's test. I'll move find, tabs, tab and execute into a shared Window helper in the gui package. Its assertStarted(utility, profile) also requires exactly one Info JMenu.

For DTC the call passes "DTC". Gas uses "Gas" and betta uses "BETTA", so the expected label text probably follows each profile's own casing. That should be confirmed against what the splash actually renders. GasJobsTest drops its private copies and its startup test in favour of the shared helper. The DTC test should pin down the exact tab order, the single Info menu and the DTC splash label.